The agent block presenter on the listing details screen refers to APIs the project doesn't have: a Scope import from an unknown package, single-letter calls on the router and on the details stream, and a property-style read of the last details. It should compile against the real Toothpick scope, FlowRouter navigation, RxJava operators and the details interactor's accessors, like the sibling details presenters, so the agent block shows data and its links navigate.

Right now YourAgentPresenter imports `di.Scope` and navigates through `router.e(...)`. It reads `detailsInteractor.lastDetails` and subscribes via `detailsInteractor.observable.C(schedulers.ui()).H { ... }`. I can't tell what `e`, `C` and `H` are meant to be, and they don't match what FlowRouter or an RxJava Observable expose. The other details classes I'm touching alongside this one (DetailsPresenter, DocumentsViewModel, the image slider presenter) use `toothpick.Scope`, `router.navigateTo`, `getObservable().observeOn(...).subscribe(...)` and getter calls on the interactor, so that is the API this file should target too.

The fix is a direct mapping. I switch the import to `toothpick.Scope`. Every `router.e` becomes `router.navigateTo` with the same ScreenFactory argument. `lastDetails` and `observable` become `getLastDetails()` and `getObservable()`. The stream becomes `observeOn(schedulers.ui()).subscribe { showAgentInfo(it) }`. I keep `schedulers.ui()` here rather than copying `mainThread()` from DetailsPresenter, because this file already calls `ui()`. The rest stays put: the cast of the scope name to String, the silent returns when the agent or number is missing, the hidden-then-shown `showData(false)` start, and the disposal of the subscription in onDestroy. `openWebsite` reads `agentInfo?.phone` and sends it to `dialAction`, which looks odd next to its name. That still needs a separate look, and I'm not changing it here.

To test this, I'd use a fake interactor. Emitted details should reach `showAgentInfo` on the ui scheduler. `openPhone` should navigate with a dial action for `mobile`, and it should do nothing when `agentInfo` or `mobile` is null.